The bonus screen works, but its code is hard to read and maintain. It calls shared helpers through short names whose purpose is unclear, such as `e.a`, `o.a`, `d.a`, `i.c`, `k.a`, `z.a.a` and `h6.a.a`. The same applies to the event subscription annotation, the popup config and callback types, and the event payload type. The WeChat app id is a placeholder string written out twice in the fragment, and the WeChat entry activity uses a different placeholder. We want descriptive helper names throughout, and one shared WeChat app id used by registration, the share action and the entry activity.

The fragment leans on helpers with unclear short names. `e.a { }` wraps every click handler as a repeat-click guard. `o.a(msg)` shows a toast. `d.a`/`d.b` read and write boolean preferences. `i.context` and `i.c(resId)` give the app context and a string. `k.a()` checks calendar permission. `z.a.a(activity, Class)` starts an activity. `com.bytedance.sdk.commonsdk.biz.proguard.s6.i.a` stores the calendar event id. `h6.a.a` is overloaded: one form suspends for 2000 ms in the refresh handler, and another takes a context and a message as a toast. The event handler is annotated with `@l`, takes an `o6.a` payload, and the popup code uses `j5.f`, its field `p`, and an `m5.e` subclass overriding `f`. None of this says what it does, which is why the comments already explain it, for example "cleared after a.a(2000L) returns".

The concrete problem is the WeChat id. `initView` builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers the same literal again. Another class that also creates an IWXAPI, the WXEntryActivity, uses "YOUR_WX_APP_ID". The api stored in `g.a` and the one in the entry activity are therefore created with different ids. That is probably why share results never reach the right handler once a real id is put in one place but not the other. I will move the id into one shared config constant and read it in all three places, so they cannot drift.

For the rest, I will use the descriptive helper objects that the sibling files are moving to: a click throttle, a toast helper, SpHelper and MmkvManager for storage, AppResources, CalendarPermissionHelper, and ViewUtils for launching activities. The popup and event-bus types map to greenrobot's `@Subscribe` and `EventBusEntity`, xpopup's `PopupStatus.Dismiss` and `SimpleCallback.onShow`, and an `UnlockPopupConfig` whose callback field is `xPopupCallback`. For the 2000 ms wait I will call kotlinx `delay` directly rather than wrap it. It runs in `lifecycleScope`, so the behaviour stays the same and the wait is still cancelled with the lifecycle. I would rather not add aliases over the old names, because that keeps two vocabularies alive.

There are some edge cases. The calendar toasts currently take the context explicitly, and the toast helper does not, so I need to confirm it falls back to the application context; this code may run off a fragment whose activity is gone. The `popupStatus != Dismiss` check must compare against the same enum the dialog reports, or `updateData` will run every time or never. `@Subscribe` must be the annotation the bus actually scans. Otherwise `eventMain` stops receiving type 2 refreshes and the watch-progress reset without any error. Since it overrides a base method, the base class needs the same payload type.

Other code has to change alongside this. SignInDialog and InviteFriendActivity use the same helpers and are being moved to the same names. SignInDialog's adapter also moves from `selectedIndex`/`b` to `todayPosition`/`setList`. The entry activity switches to the shared id and greenrobot's EventBus. `viewModel.setWatchAward` is now called without the adapter's argument, so AccountVm's signature needs to match. I still need to check that the view model does not depend on which item was clicked.

Tests should check three things. The id registered in `initView` must equal the one used by the entry activity. Posting an entity with type 2 on the main thread must trigger `onLazyLoad`. The clock flow must still show "当前时间段已完成打卡" when the slot's flag is set, "未在打卡时间段内" outside the 8–9, 12–13 and 18–19 windows, and route to login when the user is not logged in. A calendar test should also confirm that "calendar_event_id" and "open_calendar_event" are written only when the inserted uri ends in a numeric id.